If time runs out while a block slide is still in progress, that slide carries over into the next game started with "again". Blocks move on their own at the start of the new level, and the drawn and cart maps drift from the ground map. A new game should start with nothing moving.

Slide state lives in moveDir on the game object. When a game ends mid-slide, moveDir stays positive. The setup path that runs on restart clears the game objects with removeAllObjects and reloads groundMap through loadLevelData, but it never touches moveDir. So the next game's loop probably picks up the stale direction and keeps shifting blocks. The simplest fix is to reset moveDir to 0 in that setup path, next to removeAllObjects and before loadLevelData. It belongs there rather than in the game-over handling because every way into a new game goes through setup. Any other per-slide counters may also need a look, but moveDir is the flag that the movement code checks.

The test starts level 1 and begins a slide. It sets timeLeft to 1, waits for GAME_OVER_MODE, and checks that moveDir is still positive, which shows the slide really was unfinished. It then clicks again. After INITIAL_WAIT_TICKS plus a few more ticks, it checks that moveDir is 0 and that every row of drawMap and cartMap matches groundMap.